Several test classes each carry their own private copy of the same setup helpers. These open the main screen from the splash with a saved language, tap a bottom tab, and wait for a list to fill and lay it out. The copies have drifted apart in wait times and layout heights, so tests behave inconsistently. StartTest repeats the same splash-to-main steps inline. The setup should exist once, in the shared test base, and every test should use it.

Today StartTest repeats the full sequence inline in two tests: saveLanguage, build and set up SplashActivity, then nextActivity(MainActivity). The home-rows test also polls discoverRecyclerView with await until its adapter has items. HomeTest has private startMain, idle, tab and rows helpers. AccountTest has near-copies under other names, mainScreen and openTab. Its openTab idles only 400 ms and does not idle after selecting. Its rows lays out to 20000 px, against 40000 in HomeTest. These differences are accidental, and they make any fix to the tab-bar timing or to row binding land in one place only.

I am moving startMain, idle, tab, laidOut and rows into ShopAppTest. I am taking HomeTest's tab, which idles one second so the bar re-enables its items after its 350 ms delay, and idles again after selecting. I am taking a 60000 px layout, tall enough for every list. In StartTest both tests use startMain, and the first asserts on rows(main, R.id.discoverRecyclerView). This lets me drop the RecyclerView import and the stray server.hashCode() call, though I still need to check that nothing depended on touching the server that early. AccountTest's calls to mainScreen and openTab become startMain and tab. The existing assertions should still pass unchanged with the shared helpers.